On the main songs list, choosing Play from a song row's overflow menu can start the wrong song after a song higher up in the list has been deleted. For example, with three songs, deleting the first one and then choosing Play on the row that now sits first should start that song, but it does not reliably do so. Play from a row's menu should always start the song shown in that row, whatever was deleted before. Users otherwise hear a different song from the one they tapped.

The row menu's Play action builds the PlaybackQueue and opens the player at some position. Deleting a row shifts every later row up by one. The likely cause is that Play resolves the song from a position or a list that does not reflect the delete. It could be a position captured when the holder was bound, or a copy of the song list the adapter held before the row was removed. Either way, the index lands on a neighbour, or on the deleted song. I still need to look at how the delete path updates the adapter's data and how the Play handler picks its index. Then I can resolve the song from the holder's current adapter position against the list the adapter actually shows now. Shifting the index by hand is not the answer. The album grid had a similar problem: holders read a static list shared by every AlbumsAdapter, so a second screen overwrote the first. That is now fixed by reading the list of the adapter bound to the holder's RecyclerView, which is the same idea.

The regression test should mirror what a user does. It installs FakeMediaProvider and creates real files under the app's Music directory so the delete can remove them. It adds Afternoon, Evening and Morning, then deletes the first row through its menu and the confirm dialog. It waits until the rows read Evening, Morning, then chooses Play on the new first row. After the player activity starts, it asserts that the queue entry at the queue's position is Evening's id. That check fails if the stale index picks Morning or the deleted song.